Asking for an audio file that is already in the cache still brings up the download notification, even though nothing is fetched. It also never starts playback, even when autoplay was requested. A cache hit should play at once when autoplay is asked for, and it should only show the notification for a real download.

Right now `download` returns early when the URL is pending. Otherwise it calls `startForegroundNotification` before it even looks at `cacheMap`. On a cache hit, where the entry is present and its file still exists on disk, it sets the status to READY, broadcasts `broadcastAlreadyInCache` and returns true. That leaves a foreground notification up for work that never happens. It also ignores the `autoplay` flag and the `autoplayIntent` passed through the `CacheService` interface, so the caller waits for a play trigger that never comes.

I'll move the foreground notification down to the point just before `startService(downloadIntent)`, so it appears only when a downloader actually starts. In the cache-hit branch I'll fire `autoplayIntent` when `autoplay` is true and the intent is non-null. I'll swallow `CanceledException`, because a cancelled intent shouldn't turn a cache hit into a failure.

Edge cases: a null intent with autoplay set, and a stale entry whose file is gone. The stale entry should fall through to a download and show the notification. I still need to check that other early-return paths don't rely on the notification having been started.

Tests should pin down three things. A cache hit shows no notification. A cache hit fires the intent only when autoplay is on. A real download still goes foreground.